The mall order list and other screens start their first load through an unclear call, `i()`, on the refresh layout and show progress through `TqProgressDialog.show`. Both should use the current named entry points so the code reads clearly and stays consistent with the shared refresh and dialog APIs.

In `MallMyOrderFragment`, `initData` calls `smartLayout.i()` to kick off the first load. The name is unclear, but judging by other screens, its job is to start a refresh so the refresh listener fetches the first page. `operateOrder` shows the progress dialog through `TqProgressDialog.show(getActivity())` before calling `editOrder`. The same two calls appear in other fragments and activities. I am switching them together so no screen is left on the old names. `autoRefresh()` states the intent directly: run the refresh the listener handles. I prefer that to calling the load method by hand, which would skip the header animation and the listener path that the other screens' comments rely on.

The dialog change is only the name, `showDialog`, with the same context argument. Some other screens also need their title bar calls renamed (`setCentreTitle`, `setLeftImg`, `setLeftClickListener`), so those change alongside this. Files not touched here still need a look for leftover `i()` or `show` calls. A test should check that opening the order list fires the refresh listener and loads page one, and that `operateOrder` still shows the progress dialog before the request goes out.